The FormatterContext interface still declares its members in terms of the old common types. Sizes are typed as Size, field and range handles as FieldValue, and serialized output as BinaryWriter with SerializationException. The rest of the formatter is moving to TwipSize, GroupPath, ITslvOutputRecordArchive and ArchiveException. This includes the implementation of writeOutput, writeSegment and lookupResource that delegates to the data processor. Until this interface declares the same types, its implementers and callers no longer agree on signatures and the module won't compile. The interface's signatures and javadoc should use the new types, with no change in behaviour.

Right now FormatterContext mixes two generations of common types. writeOutput takes a BinaryWriter and a FieldValue and throws SerializationException. writeSegment and lookupResource traffic in FieldValue. The three createParagraph variants take a Size for the context size. The implementing formatter is already being switched over: writeOutput now takes an ITslvOutputRecordArchive and a GroupPath and throws ArchiveException, and writeSegment and lookupResource use GroupPath. The paginator is switching to TwipSize with cx/cy fields. With the old signatures left here, the implementations no longer override the interface methods, and callers holding a FormatterContext would pass the wrong types.

The fix is purely a type substitution, done in this order:
- Change the two imports from Size and the serialization exception to TwipSize and archive.ArchiveException.
- Replace the fully qualified FieldValue with GroupPath in writeOutput, writeSegment and lookupResource.
- Replace BinaryWriter with ITslvOutputRecordArchive in writeOutput.
- Update the throws clause and its @throws javadoc line.
- Switch the contextSize parameter of createParagraph, createParagraphWithLimit and createParagraphWithFlags to TwipSize.

I could keep overloads taking the old types and adapt between them, but the implementer is changing wholesale. Two parallel signature sets would just invite mismatched overrides. Parameter names, order and the other arguments stay as they are: startPosition, count, dataCounts, moveToGroup, segmentNumber and the paragraph flags and limits.

One subtlety is that writeOutput uses fully qualified type names rather than imports. I should keep that style so I don't collide with any other GroupPath or archive types in this package. I also need to check whether anything else in the file still refers to Size or FieldValue, and whether the removed imports leave dangling references. Every other implementer of FormatterContext and every caller of createParagraph* probably needs the same TwipSize change. Some of those implementers may live elsewhere in objectformatter or among the other changed files, and they still need a look.

No runtime behaviour changes, so the main check is compilation across the module. A test worth keeping would drive a section through paragraph creation and confirm the context size given as a TwipSize reaches the resulting ObjectFormatParams unchanged. A second test would call writeOutput through the interface with an archive and check that an archive failure surfaces as ArchiveException.